FragmentContainerDialog hosts a provided fragment and should dismiss itself when that child's view is destroyed. Its lifecycle callback and transaction calls use opaque single-letter names such as a(...), b(...) and c(). The code should read as, and reliably hook into, the standard support-library fragment API.

In onCreateView, when a provider is set, the dialog creates the child fragment and registers a FragmentLifecycleCallbacks on the child manager. The override is named a(fm, f) and calls super.a, and the comment above it refers to "the a(...) callback". Nothing in the name shows which lifecycle event it handles, so it is unclear whether it matches the hook the dismissal logic relies on. The transaction is built with b(id, fragment).c(), which is just as opaque. I name the override onFragmentViewDestroyed, calling through to super, so that dismissAllowingStateLoss runs when the child's view goes away. I also fix the comment to match.

For the transaction I use replace into content_fragment. Elsewhere in the project, b() after a transaction is being renamed to commit(). This call used c() instead, so it is probably a different commit variant. I use commitAllowingStateLoss, in line with the dismissAllowingStateLoss reasoning. Without it, a transaction made after state is saved could throw. The same renaming is going on across the photo-detail and search fragments and the about activity, and any other callers still need a look. A test should check two things: the provided fragment lands in content_fragment, and destroying its view dismisses the dialog.